Many map job tests repeat the same three steps before they touch the map: surface the decor view, find the map view, and wait until it draws its layers. The duplication is noisy and easy to get subtly wrong. These tests should share one way to reach a drawn map instead.

Right now this media test opens the map screen for "points". It then calls Host.surfaces on the window's decor view, looks up frg_map_map_view, and spins EngineShadow.until(map::isDrawLayers) before it dispatches the tap events. The same sequence appears nearly word for word in the feature-data, bookmarks, target, freehand, audio-note, search, measure and graphic-note tests. Some copies cast inline and some import Host or MapView only for this purpose. I want one helper on MapScreen that takes the activity, does all three steps, and returns the MapView. Then each caller is a single line.

Putting it on MapScreen fits, because that class already opens the screen. It is a better home than EngineShadow or Host, which each cover only part of the sequence. Callers that ignore the returned view, like the bookmarks and search tests, can simply drop it. I also have to remove the Host and MapView imports that go unused. The tests themselves pin the behaviour: a tap at 100,200 must still reach a map that has finished drawing.